When a preview image is saved, the app always shows the "图像已保存到相册" toast once the file is written, even if adding it to the gallery fails. Any error in that step is only logged, so the user is told the save worked when the image may never show up in the gallery. The scan broadcast also builds its URI from a bare file path rather than a proper file URI. The user should see the failure message whenever the gallery step fails.

Right now `onPostExecute` calls `saveToGallery` whenever `saveFile` is non-empty, then shows the success toast no matter what. Inside `saveToGallery`, the scan, `insertImage` and the broadcast share one try, and the catch only writes a `Log.v` line. So an exception from `insertImage` or the broadcast never reaches the user. Separately, the broadcast uses `Uri.parse(srcFile)` on a plain path. That gives a URI with no scheme, which is probably not what `ACTION_MEDIA_SCANNER_SCAN_FILE` expects. `Uri.fromFile(new File(srcFile))` produces a proper file URI, so I'll use that, which also needs a `File` import if the file lacks one.

To report the outcome, I could make `saveToGallery` return a boolean, and that would be the cleaner shape. Still, a field on the task, reset to false at the start and set to true only after the last step, keeps the method's void signature intact. I'll update that comment so it says failures are now reported. `onPostExecute` then picks the success or failure toast based on the flag, and the empty-path branch keeps its failure toast. Note that `scanFile` is asynchronous, so a scan that fails later won't be caught here. Only synchronous exceptions count. A test should check that an exception thrown by `insertImage` leads to the failure toast, that a clean run shows the success toast, and that the broadcast's data URI uses the file scheme.